The video Files tests only seed events from long ago, so nothing checks an event recorded moments before the list opens, when some of its recordings may not have started yet. The tests should cover such fresh events and expect only recordings that already exist.

Right now the Files test seeds two speeding events, 5000 and 40000 seconds old, each recorded by both channels with a 30-second duration. It expects one row per distinct event_time across all of van.videoFiles. Every generated file lies well in the past, so that count is easy to get right. It also never exercises a clip captured just now. I am moving the newest event to fleet.now() - 30. With a 30-second duration, probably some of the files fleet.videoFile generates for that event then have a start_time after now, and those should not be listed.

So the expected row count can no longer come from every seeded file. I keep only tags whose start_time is at or before fleet.now() before taking distinctBy on event_time. An event still counts if at least one of its files has started. I would rather derive the number from the seeded data than hardcode it, because the split depends on how videoFile lays out files. The newest row should still read "Speeding|Speed". The delete test moves its geozone event to now - 30 as well, so deletion is also pinned for a fresh event.